The generated managed-object classes track which properties are dirty with a bitmask, but the common dn, rn and status properties and the extra-properties map are still tested and set with bare numbers (1, 2, 4, 8). Class-specific properties already use named masks. This mix makes the classes hard to read and easy to get wrong, since a typo in a literal would silently mark or test the wrong property. I want every dirty-bit check and update in these classes to use named masks, with no change in behaviour: the same properties are reported dirty, validated and written to XML as before.

Right now this class keeps the dirty state in dirtyMask0. Its own fields already use named masks, but the shared fields do not. The dirty-check method tests dn with `& 1`, rn with `& 2` and status with `& 4`. The attribute setter sets those same literals. It uses `& 8` to decide whether to replace the extra-properties map with a fresh HashMap before it stores an unknown attribute. The XML writer gates dn, rn, status and the extra-properties block on those literals when the option is DIRTY. validateProperties also gates the dn, rn and status checks on them.

The problem is not a wrong result. The numbers carry meaning that only a comment or the reader's memory supplies. The comment "bit 8 marks the extra properties map as present" shows how loose this gets, because 8 is a value, not a bit position. In other classes, QosclassEthClassified notes that its own masks start at value 16, which is why 1 through 8 sit apart. Nothing in the code ties the literal 4 in the writer to the literal 4 in the setter except the same typed digit.

I plan to replace each literal with a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They must equal 1, 2, 4 and 8, so the bit layout stays exactly the same. The same names appear in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp. So they probably come from the shared ManagedObject base rather than each class. I still need to confirm where they are declared and that no subclass shadows them with a different value. One option is per-class constants next to the existing FLD_MASK0_* fields. But that would repeat the common bits dozens of times and invite drift, and one shared definition is the point. Changing the surrounding logic, for example building the map lazily some other way, is out of scope. The replace-on-clear behaviour in setattr stays exactly as it is.

For edge cases, the ID branch in setattr does not touch dirtyMask0 in the lines I'm editing, and it stays that way. The `== 0` test on the extra-properties bit must keep its sense: the map is reset only while that bit is clear. Also, dirtyMask0 is compared against `0L` in QosclassEthClassified, so the constants need a type that works with both int-style and long-style comparisons in the various classes. I should check their declared type against each class's dirtyMask0.

Other generated classes need the same treatment, and several are part of this sweep. I should grep every ManagedObject subclass for `dirtyMask0 & [1248]` and `|= [1248]` patterns. At least one spot, the status check in AaaEpAuthProfile's XML writer, still uses `& 4`, so that file needs another look. The comments that explain the literals will also need rewording once the literals are gone.

A test should pin down that the behaviour is unchanged. After setting dn, rn or status through the attribute setter, the dirty check reports only that property. Writing with WriteXmlOption.DIRTY emits exactly the attributes that were set. Setting two unknown attributes in a row keeps both entries in the extra-properties map, so the reset happens only on the first. validateProperties checks dn, rn and status only when they are dirty. A simple assertion that the four constants equal 1, 2, 4 and 8 would also guard against anyone renumbering them.